The share dialog does not work yet. Its activity lookups probably do not resolve against the fragment base class, so tapping WeChat friend or Moments never starts a share. Tapping a platform should share either a link (title, text, optional icon) or an image (optional thumbnail) to that platform, and the caller's listener should hear start and error events. Sharing from content pages depends on this.

Every path in ShareDialog gets its host activity through getLifecycleActivity(): shareContent, both branches of shareWithCallback, and onCreateDialog, which uses it for the AlertDialog.Builder and the layout inflater. The dialog is a DialogFragment shown from MainActivity's support fragment manager. getLifecycleActivity() is not the usual Fragment accessor, so these calls probably fail to build, and the dialog can never be inflated or share anything. The fix is to use getActivity() in all five places. Wrapping the fragment in some other lifecycle adapter would add a layer for no gain. The share calls go to a new ShareHelper singleton that takes a plain Activity and builds an Umeng ShareAction. It makes a UMWeb for a link share and a UMImage for an image share, adding thumbnails only when they are non-empty.

getActivity() can be null once the fragment is detached. In onCreateDialog it is attached, and shareWithCallback is called while the dialog is showing, so I accept that. shareMedia stays null until a row is tapped. The choice between image and link still depends only on whether getShareImage() is empty. A Robolectric test should pin three things. Tapping the WeChat friend row should make the listener hear "start WEIXIN" and then the not-installed error. An image ShareVO should take the UMImage path. A null ShareVO should fall back to an empty link share on the last tapped platform.